In the advanced settings screen setup, the array that holds the eleven option row IDs is named mTextViews. It holds row layout IDs, not text views, and it sits beside sibling arrays whose names do describe their contents. Anyone reading the wiring loop can easily think the click listeners are being attached to text views. The array should be renamed so its name matches what it holds. Behaviour stays the same: each row is looked up and given its click handler exactly as it is today.

In onCreate, inside the try block, the screen builds several ID arrays. The first, mTextViews, lists IdRes.option_row_0 through option_row_10. The others are mCheckBoxIds, mLayoutIds and mEditIds. Later a loop runs i from 0 to under 11, calls findViewById on each entry, stores the result in rowViews[i], and attaches a listener that calls handleRowClick(isPro, view). So the array holds row IDs, but its name says text views. It also uses the "m" prefix, which normally marks a field, even though this is a local final array. That mismatch is the whole problem. It matters most in the loop, where a reader could think the click handling is bound to labels rather than whole rows.

I'm renaming the array to rowIds. That pairs it with rowViews, which receives the looked-up views, and it drops the misleading text-view wording. I could also make the sibling arrays consistent, for example by dropping their "m" prefixes, but that widens the change for no functional gain. I'll keep the scope to the one misnamed array.

Only two places change: the declaration and the single use in the row loop. Because the variable is local to this method, nothing outside it can refer to it. The compiler will flag any use I miss, though it is still worth a quick search of the method for other references. The array contents, their order and the loop bound of 11 stay the same. No new test is needed; the existing behaviour to keep is that all eleven rows still respond to clicks through handleRowClick.